The welcome screen composables, and several other screens that build their UI the same way, still refer to a few Compose pieces through names that say nothing: a helper in m1.d_2 for the pager's spring animation, a4.d_2 as the type of loaded image painters (and its stability flag), and new k5.k_2(3) for centred text alignment. Anyone reading or changing these screens has to guess what those calls mean. They should read in ordinary Compose terms while rendering and behaving exactly as they do now. That includes the same pager animation, the same images, and centred titles and subtitles.

In WelcomeScreenKt the pager call passes m1.d_2.l(0.0F, 200.0F, null, 5) as its animation spec. The page body loads the step's drawable through z.c_2.D into a variable typed a4.d_2, and builds the image flags as a4.d_2.$stable | 0x61b0. The title and the subtitle both go through x6_2.d with new k5.k_2(3) in the alignment position. From how these values are used, they are a spring spec, an image painter and a text alignment value. The names give none of that away, so the screen is hard to maintain even though it works.

My plan is to give each of them a readable form. The painter is the easy one. The value from z.c_2.D is handed to o_2.c as an image painter, so I type it as androidx.compose.ui.graphics.painter.Painter, import that class, and take the stability bit from Painter.$stable. The spring and the alignment are different because there is no plain public call that matches these exact argument shapes. The four-argument spring with a trailing 5 looks like a defaults mask, and the alignment is a wrapper built from a raw int. For those two I route through ComposeBridges, which already holds thin wrappers like padding, height, size and the updater helpers. So I use ComposeBridges.spring(0.0F, 200.0F, null, 5) and ComposeBridges.textAlign(3), and I probably need to add those two wrappers there. This keeps the call sites readable without spreading knowledge of the underlying classes across every screen. The bridges should forward to the same underlying calls, not construct values in a new way.

The main risk is a silent change in behaviour. The alignment must stay the same constant 3 wrapped in the same type, or the headings stop being centred. The spring must keep damping 0.0F, stiffness 200.0F, a null threshold and the mask 5, so the pager animates as it does now. Painter.$stable has to be the same stability bit that a4.d_2.$stable supplied. If it were not, the combined flags (0x61b0 here, 0x1b0 in the ranking icon, and the value shifted left by 12 for the ride avatar) would change what Compose treats as stable and when it skips recomposition. I also leave every other argument, mask and modifier untouched: the aspect ratios, the padding, the 64 and 8 spacers, and the trailing 130040, 221184 and 80888 values.

The same pattern appears in other screens, so I update them together to keep things consistent. RankingComposables has new k5.k_2(3) in three text calls and a4.d_2.$stable on the rank icon. RideScreens has the bullet separator's alignment, the avatar's painter flag, and a background-then-border modifier built with o1.o_2.g and o1.o_2.h. That last one becomes ComposeBridges.background and ComposeBridges.border, still with width 1 and the same shape. GamePlayerProfileScreenKt creates its list state through y1.v_2.a, which becomes LazyListStateKt.rememberLazyListState with the scroll index 0. In the same file, BoxScopeInstance.INSTANCE.a becomes align. Each of these files needs its matching imports. Other screens probably use the same names, so I should search the project for any remaining uses of k5.k_2 and a4.d_2.

I don't expect edge cases beyond keeping values identical. The pager page count still comes from OnboardingStep.getEntries().size(), and the image still uses ContentScale FillHeight.

For tests, I want something that pins down that ComposeBridges.textAlign(3) gives centre alignment and that the spring helper returns a spec equal to the one it replaces. Screenshot or UI tests of the welcome pages, the empty ranking state and the taxi driver card should show no visual difference. Those cover the centred titles, the icon size of 24, the bordered card and the circular 48 avatar.